The per-song array that records the best star rating (0 to 5) for each difficulty and part has a name that says nothing about what it holds. In the achievement checks, conditions like "value == 5" on this array only make sense once you look up the field's comment in `Song`. That makes the achievement logic hard to read and easy to get wrong when someone edits it. The field should be renamed so its meaning is clear wherever it is used. Save data, loading, and achievement results must stay exactly as they are.

`Song` keeps four parallel 3×3 int arrays indexed by difficulty and part: `goals`, `scores`, `cells` and `counts`. Only `Song`'s own doc comment says that `cells` is "The best star rating, 0 to 5". `Song` reads and writes it as a single byte between the score and the count, and its update method raises it when a new star value beats the stored one. In `GameEngine`, the achievement switch reads `song.cells[row][col] == 5` throughout. Cases 12 to 14 look at rows 0 to 2 of one column each. Cases 20, 22 and 24 look for any song with a 5 in row 2 of a given column, and the cases after each of them count songs and require exactly 4. Two more cases scan every row and need a 5 in all three columns.

The problem is only the name. "cells" describes the shape of the array, not what is in it. A reader of the achievement code sees a bare 5 and has to go to `Song` to learn that it means a full star rating. The comment above cases 12 to 14, "A cell value of 5 is the value these cases test for", shows that whoever wrote it was working around the unclear name too. I am renaming the field to `stars`, which matches its doc comment and the name of the parameter already passed into `Song`'s update method.

I considered adding an accessor such as a star-rating getter, or putting comments at each use. The field is package-private and used directly like its siblings `goals`, `scores` and `counts`. An accessor for just this one would be inconsistent and would add more code for no change in behaviour. Comments at every use would repeat themselves and drift out of date. A plain rename keeps the data layout, visibility and access style the same and fixes the problem where it starts.

One detail needs care. In `Song`'s update method the parameter is already called `stars`, so after the rename the bare name refers to the parameter, not the field. The comparison has to read `stars > this.stars[difficulty][part]` and the assignment has to go through `this.stars[difficulty][part]`. Otherwise the code either fails to compile or quietly compares against the wrong thing. The read and write paths keep their order: `readInt`, `readInt`, `readByte`, `readInt` and the matching writes. The saved format therefore does not change, and existing save data loads the same way. Because the field is package-private, I still need to search the whole package for any other `cells` references besides the achievement switch and `Song` itself. The compiler will flag any I miss.

In `GameEngine` every access in the affected cases changes from `cells` to `stars`, including the loop bound `song.stars.length` in the cases that scan every row. The conditions themselves do not change: the same indices, the same `== 5`, and the same `count == 4` thresholds. The nearby comments still speak of "a cell value" and "every row of cells". They remain accurate enough about the array's shape, but they could be reworded later to mention stars.

A test should check that behaviour is unchanged. It should build songs with a 5 at chosen positions and confirm that cases 12 to 14 trigger for rows 0 to 2 of the right column. It should check that the row-2 cases trigger on one song and that their counting partners need exactly four songs. It should confirm that the scan-every-row cases need a 5 in each column. Finally, it should save and reload a `Song` and confirm that the star values survive, and that the update method only raises a stored rating, never lowers it.